The console library has almost no Robolectric tests. CharLayer printing and boxes, ConsoleView drawing and touch handling, and SoundsManager playback go unchecked. Each test needs a real, laid-out ConsoleView inside a started activity, and there is no shared way to get one.

ConsoleScreen is a test helper that extends Canvas. It records each drawn character with its colour and typeface into the chars, colors and faces grids, so a test can read back what a view drew. It says nothing about where that view comes from. CharLayerTest and ConsoleViewTest both need a ConsoleView that has been attached and measured, because layers depend on the view's columns and rows and touch dispatch needs a laid-out view. So I'm adding a static newView here rather than copying activity setup into every test class.

It builds a plain Activity through Robolectric.buildActivity(...).setup(), sets a new ConsoleView as its content, then idles the main looper so any posted layout or initialisation runs before the view is returned. Attributes like cols and rows stay at their defaults. The test needing a different size builds its own view from an attribute set. Tests should then pin down printing and wrapping, drawRect with and without fill, the size check in addLayer, postDelayed timing on the main looper, and overlay drawing.